Exporting a JTable to a file leaks the open file handle whenever one of the write steps throws. The file stays locked or never flushes. The writer should always be closed, even on failure, and a failed export should still report its error to the caller.

Right now exportTable in AbstractTableExporter opens a PrintWriter over a FileWriter. It calls writeFileHeader, writeTableHeader, writeTableBody and writeFileFooter, and then calls out.close() as its last statement. If any of those abstract hooks throws a runtime exception, close() is never reached. The writer leaks, and the buffered output is never flushed to the file. A try-with-resources block around the PrintWriter fixes this, because the close happens on every exit path. I prefer it to a manual try/finally because it is shorter and attaches any exception from close as suppressed instead of hiding the original one.

The method signature and the call order of the hooks stay the same, so subclasses need no changes. Other exporters in the project may close writers the same hand-rolled way and probably need the same look. A test should use a subclass whose writeTableBody throws. It should check that the exception reaches the caller and that the file is no longer held open, for example by deleting it or opening it again afterwards.